The ImageUploader that CHSettings gets from getImageUploader() sits in a field called sessionHelper, while CHChapters holds the same kind of object as manager. Neither name says what the field is. One plain, consistent name on every screen would make the image-upload code easier to follow.

In onCreate, CHSettings keeps the result of getImageUploader() in a field named sessionHelper. SettingsClickListener reaches through that field to call showImageOptions when the user picks a new image. The name suggests session handling, which this object does not do. CHChapters has the same kind of object under the name manager, which is just as vague. I want to name the field imageUploader, matching its type and the getter. That is better than some other descriptive name, because anyone seeing the getter will expect the field to carry the same name.

It is a pure rename, so nothing should change at runtime. Every outside access has to follow, including SettingsClickListener and the chapter-side callers of manager such as ChapterPickListener. Since the same sweep in CHChapters also renames chosen to hasMore, plus ChapterSaveTask2 and ChapterItemClickListener2, all remaining references probably still need a search. A successful compile is the main check. A smoke test could confirm the cover image picker in settings still opens.